The intermediate activity that lists household transactions works correctly, but its code is hard to follow. The fields and the row class are named childname, fathername, schoolName and principalName, although they hold a case id and a formatted creation date. A comment even has to warn that argument order matters because the names mislead. I want the names to describe what they actually carry, so the next person reading or changing this screen does not wire values into the wrong slot. Nothing visible to users should change: same labels, same values, same order.

Right now the activity goes through each transaction. It parses the JSON, looks inside the "household" object for a key equal to "unique_caseid" ignoring case, and stores that value in the field childname. It turns CREATED from seconds into a "dd MMM yy" string and stores it in fathername. It then builds DisplayEntity(childname, fathername, mothername). DisplayEntity names its fields schoolName, principalName and type. The adapter copies schoolName into shop_name under the "Case Id : " label and principalName into visit under "Create Date : ". Every value ends up in the right place, but only because the positional arguments happen to line up. The comment next to the constructor call exists only to explain that mapping.

The cause is naming left over from some other screen. Nothing about a child, a father, a school or a principal applies here. I'll rename the activity fields childname and fathername to caseId and createdDate. I'll rename the DisplayEntity fields and constructor parameters to caseId and createdDate as well. The local names in the household loop (jsonObject_child, iterator_hh1, key_hh1) become household, keys and key. The adapter's uploadSaleEntity becomes displayEntity. Once the names say what they hold, the long comment about argument order is no longer needed. I'll shorten it to a note that mothername, which is never set, goes into type. I'll update the class Javadoc and toString to match.

I considered dropping mothername and type completely, since mothername is never assigned here. That would change the constructor's arity and what toString prints. Other code may read type, so I'd have to check that first. To keep this a pure rename, I'm leaving mothername and type as they are. The adapter's view-holder names shop_name and visit are also misleading. They probably belong to the layout or the ViewHolder defined elsewhere, so renaming them means touching those too. I'll keep this change inside the data side.

For behaviour, the goal is to keep everything identical. caseId is still reset to an empty string before each record. A missing household object or a missing key still leaves it empty. The first matching key still wins because of the break. A CREATED value that won't parse still throws inside the try, so only that record is skipped. The labels are still set on every bind for recycled rows. One thing to keep in mind is that caseId and createdDate are still activity fields, not locals, so they keep the last record's values between iterations, just as before. I'm not changing that.

Anything else that reads schoolName or principalName on DisplayEntity will break at compile time. DisplayEntity is a public inner class that implements Serializable, so I need to search the project for those field names and for any serialized or Intent-passed instances. Since the field names change, anything that depends on them by name would be affected. Log messages also change from "uploadSaleEntity=" and the old toString text, in case anyone greps logs for them.

A test should build a DisplayEntity from JSON that has a mixed-case "Unique_CaseId" inside "household" and a known CREATED epoch. It should assert that caseId and createdDate hold the expected strings, and that the bound row shows the case id under "Case Id : " and the date under "Create Date : ". It should also cover a record with no household object, which should give an empty case id.